The per-display hook on BaseFrame is named getFrameName, yet it returns nothing and is really a "frame has been shown" callback. Subclasses use it to reset state and refresh. Callers and maintainers are misled by the name. Please rename it across all frames to reflect what it does.

BaseFrame.onShow applies styling through FrameStyleManager and then calls the abstract void getFrameName. Every subclass uses that method as a post-show hook. UserCenterFrameView clears itemClicking and calls getWebView. Other frames refresh data, clear inputs or re-apply password visibility. Nothing about it fetches a name, so the current name reads like a getter. That is confusing, especially in UserCenterFrameView, where the click-guard comment says the flag is cleared "only in getFrameName".

I'll rename the abstract method to onShown. I'm not reusing onShow, because that already belongs to FrameBase and does the styling. I won't add a wrapper either, because a pure rename keeps the call order the same: styling first, then the hook. Every override has to change in the same pass or the build breaks. That covers UserCenterFrameView, FanPageFrame, AccountManagementFrame, AccountInfoFrame, EmailVerifyFrame, LoginMainFrame, PhoneVerifyFrame, AccountLoginFrame, AccountBindingFrame and ChangePasswordFrame. Comments that mention the old name need updating too. Subclasses keep their existing visibility, public or protected, since widening a protected abstract method is allowed. A test should check that showing a frame still runs the hook after styling, and that UserCenterFrameView accepts a menu click again after being re-shown.